Saving a page of editorials that contains one with a malformed date currently leaves the good ones saved, so a failed save is half-applied. Reading the editorial list with no selection fails instead of returning every titled editorial. A selection the table cannot answer crashes rather than leaving the caller's list alone. All three should behave cleanly.

In the catch path of the transaction runner, EditorialDatabase reopens the writable database, calls setTransactionSuccessful and then endTransaction. So when one editorial's date fails to parse, everything written before it is committed. I drop setTransactionSuccessful so endTransaction rolls the work back. I keep the reopen and the logging. In queryFiltered, mWhere starts as the raw selection. A null selection probably ends up as the text "null" in the WHERE clause, which breaks the query. Starting from an empty string and adding " AND " only for a non-empty selection fixes that.

The loader closes the cursor without checking it. When the query throws, for example because cat_name is not a column of this table, the cursor stays null and close fails. I guard the close. The existing empty-result rule then leaves the caller's list unchanged. The test should cover three cases: ids 1 and 2 are both absent after the failed save, a null selection reads exactly one row, and a bad selection keeps that one entry.